On the My Packets screen, neither coupon tab asks the server for its own coupon status. The second tab also starts paging at the wrong page, and a pull-to-refresh does not go back to the first page. Each tab should load its own coupons from page 1, and a refresh should restart the list.

Right now initData writes the tab codes into the paging field: state.page = 1 for the first tab and state2.page = 6 for the second. Those numbers are really the coupon statuses. As a result, state.status is never set, and the second tab's paging begins at 6. On a fresh load (loadNext false), the code zeroes totalCount but leaves page alone. If the load task asks for page + 1, which I think it probably does, a refresh keeps walking forward instead of starting over.

My fix is to put 1 and 6 into state.status and leave page at its default. I expect that default to be 0, so the first request is page 1. On a fresh load I will reset page to 0 instead of totalCount. I still need to check a few things in MyPacketsTabLoadTask. It should send state.status, request page + 1, and clear the list when that page is 1. It should also update totalCount itself after each load.

A test should check three things. Each tab's first request is page 1, with status 1 or 6. A refresh after the second page asks for page 1 and replaces the list. Loading the next page advances by exactly one.